Ad instance classes hold and return their view as `AdView2`. The name says nothing about what the type does, and the trailing "2" reads like a leftover. Every ad instance should hold and expose its view under a descriptive type name so callers and new ad network integrations can follow the code.

Right now `ActivityAd` stores its view in a final `AdView2` field, takes an `AdView2` in its constructor and returns it from the overridden `adView()` method. `ListenableAd` and the Flurry, AdMob, MoPub, InMobi and AppLovin refreshed ad classes follow the same pattern with their `adView` or `createdView` fields. The need is purely one of naming. `AdView2` does not describe the role, which is to supply the ad's view to whoever shows it. I am renaming the type to `AdViewProvider` rather than adding a new interface next to the old one. Two parallel types would mean adapters and a half-done migration, while a clean rename changes no behaviour.

Because `adView()` is declared on `AdInstance`, its return type has to change on the interface and on every implementation together, or the overrides will not compile. Explicit `welrenex.AdView2` imports, such as those in the ad network classes, have to change too. Classes in the same package, like `ActivityAd`, need no import. The type's own declaration file needs renaming, and I should probably search the project for any other use, including tests and reflection-based lookups by name. There is nothing new to test beyond confirming the build compiles and the existing tests still pass. `adView()` should still return the same object passed to the constructor.